When paging past the end of the integrity or reputation records on the property detail screen, the toast says "没有跟多数据了". This is a typo: "跟" should be "更". The message should read "没有更多数据了" so users see correct Chinese when no more data loads.

In PropertyDetialPulltorefreshAct, two load-more handlers behave the same way when a page comes back empty. The integrity handler checks mIntegrityPage and the reputation handler checks mReputationPage. If the page is 1, each calls setNoData(true). Otherwise each calls ToastUtil.show with the literal "没有跟多数据了". The wording is wrong because "跟" is used where "更" ("more") is meant. The fix is to correct the character in both literals and keep the branching and page checks as they are.

I could move the text into a string resource shared by both handlers. That is a larger change, though, and the file hardcodes the literals inline, so I'll just correct the text in place. The same typo probably appears in other activities with similar pagination, so I should search the project for "跟多数据" and fix every occurrence. A check should confirm that when a page after the first returns empty, the toast shows "没有更多数据了", and that page 1 still shows the no-data view.